On the group administrator setup screen, the popup appears shifted to one side when it should be centred. After it is dismissed, the screen stays dimmed instead of going back to normal brightness. The popup should sit centred, and closing it should fully restore the screen.

Right now the popup is shown with showAtLocation at Gravity.CENTER, plus an x offset of 252. With CENTER gravity that offset is measured from the centre, so the window ends up pushed right by a fixed number of pixels, and how far depends on the device. The nearby cent calculation from screenWidth looks like an attempt at manual centring, but CENTER already centres, so the right move is a zero offset rather than feeding cent in. cent then goes unused and could probably be removed later.

In the OnDismissListener, alpha is reset to 1f, but FLAG_DIM_BEHIND gets added when it should be cleared. So the dimming stays after dismissal, which is the opposite of what the comment about no longer being grey intends. The fix is to clear the flag instead. A test should check the horizontal centre of the popup and confirm the dim flag is gone after dismiss.